The teaching main screen no longer builds against the shared helper classes it depends on. Several of those helpers (class-session state, equipment/conference state, the floating buttons, the countdown/stopwatch utility, the U-disk fragment, user info and lecture recording) now expose differently named operations. This screen still calls the old names, so the module cannot compile. Sibling screens have the same problem. The screen should call the current helper operations while keeping its behaviour: startup, the floating buttons, the socket message handling, overtime prompts, U-disk refresh and the end-of-class teardown. Without that, the app cannot be built or shipped.

This activity wires together most of the classroom helpers. In its setup code it resets the equipment-save state and reads the teacher's kid from the user info helper. It subscribes to the stopwatch stream on `CountTimeUtils` and configures three floating buttons: the cloud-room one, the file one and the equipment one. The message handler reacts to socket messages "11", "80" and "60". The end-of-class dialog tears everything down: it stops broadcasting, stops tasks and screen operation, closes the file server and the socket, and resets the helpers. Every one of these paths calls helper methods by names that, as far as I can tell, the helpers no longer provide. The renames come from the helper side, and this screen was never updated to match.

I am not going to add compatibility shims with the old names to the helpers. The surrounding screens are being moved to the new API at the same time. For example, the one-question activity now reads the kid through `getLoginedAccount`, and the analysis fragment now calls `subscribe` where it used to call an unclearly named `a(...)`. Aliases would just preserve two vocabularies. So I map each call one to one:
- `reset` on EquipSaveUtil becomes `destroy`, and `isConferenceActive`/`setConferenceActive` become `isEnabled`/`setEnabled`.
- `isScreenOperating`/`stopScreenOp` become `isPresentationOpen`/`setPresentationOpen(false)`.
- `clearAll` on ClassHelperUtils becomes `reset`.
- `syncUdisk` becomes `loadDiskFiles`, and `filePath` becomes `currentPath`.
- `stop` on LectureTimerHelper becomes `stopClass`.
- The overtime getters become `getTimeDelaySwitch`/`getTimeDelayTime`.
- The `.a(...)` call on `Utils.updateStudentGroups` becomes `.subscribe(...)`.

The floating-button builders need the most care. They used to take `setActivityNames`, `setShow(true)` and `setIcon`. They now take `setFilterActivities` (or `setAllowedActivities` for the file button), plus `setBackgroundRes`, and `setShow` is gone. `FileFloatButton` is entered through `show(...)` rather than `init(...)`. That probably means showing is now implied by that entry point. For `FloatViewManager` and `FloatEquipButton` I still need to confirm that `init` leaves the button visible without an explicit flag. "Filter" versus "allowed" also reads like opposite semantics. I need to check that both still mean the activities on which the button is hidden or shown, the same way `setActivityNames` did. The equipment handler's rebuild path repeats the same builder, so it gets the same update, along with `detachFromActivity` and `reset` in place of `detach` and `dismiss`.

One call has no counterpart: `StudentOnLineUtils.setFinished(true)` in the end-of-class teardown. I plan to drop it and rely on the `StudentOnLineUtils.reset()` call that follows. That only holds if `reset` also clears whatever the finished flag guarded, which still needs a look. `setGroupEnabled` maps to `setActive` for the group-number branch of message "11". The Flag46 check maps to `isAnswering`, and `getServiceType` in message "60" maps to `getDeviceType`. The comparison against 2 stays as it is.

Edge cases sit mostly in the teardown ordering. The order must stay the same: lock-flag send after broadcasting is turned off, then task stop, the screen-service stop when presentation is open, and the Flag46 send. The lesson-index lookup in the equipment click handler still casts the list element and uses `getLessonIndex`. If that index can fall out of range after a conference is deleted, the behaviour is unchanged from before, since I am not touching it.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. Each of the three floating buttons appears only on the intended activities. Ending a class leaves ClassHelperUtils, StudentOnLineUtils, EquipSaveUtil and the float buttons in their initial state, including the student-online state that `setFinished` used to set. Receiving a "conference_delete" message rebuilds the equipment button in the disabled state. Message "11" with a nonzero group number marks StudentOnLineUtils active.